The binding classes, ImageLayoutBinding among them, extend an unclear base type `b0.j_2` and take a `b0.d_2` component. They should build on the standard androidx data-binding base and component types, so they work with the regular data-binding library and are readable and maintainable.

Right now ImageLayoutBinding extends `b0.j_2`, and its constructor takes a `b0.d_2` binding component. It passes that component, the root view and 0 to super, then stores the icon and the container. The names `j_2` and `d_2` are unclear. From the constructor shape, (component, root, int), they probably correspond to androidx `ViewDataBinding` and `DataBindingComponent`. The same swap is happening across the sibling bindings: ImageFrameBinding, ImageTextItemBinding, CardItemBinding2, FilterFormBinding2, ClosurePhaseItemBinding and ImageViewBinding. So I switch the superclass to `ViewDataBinding` and the parameter type to `DataBindingComponent`, importing both from androidx.databinding.

I keep the field assignments and the super arguments exactly as they are. Only the types change. Callers that construct these bindings, probably generated implementation classes, still need a look. They must now pass a `DataBindingComponent`. Any code that still relies on `b0.j_2` or `d_2` methods also has to move over.

A test should check three things. The project compiles. Inflating the layout still yields a binding whose `icon` and `container` are the passed views. The binding is an instance of `ViewDataBinding`.